The shared helpers for email validation and the server timestamp carry a stray "1" suffix (isEmailAddressValid1, getSysDateYYYYMMDDTime1), which reads like a leftover variant. They should have clean names, and every screen should call them, with behaviour unchanged.

Validations.isEmailAddressValid1 only checks that the string is non-null and matches the EMAIL pattern. DateUtil.getSysDateYYYYMMDDTime1 formats "now" as yyyy-MM-dd'T'HH:mm:ss. The "1" suffix suggests that some other, un-suffixed version exists or existed. That leaves readers wondering which one to use. I want to rename them to isEmailAddressValid and getSysDateYYYYMMDDTime. I'm keeping the bodies untouched so the email rule and the stored date format stay exactly the same.

Before renaming, I need to check that neither class already declares a method with the target name. A clash would fail to compile or silently shadow. Every caller has to be updated too: the visitor, contact, meeting event, document and task screens, plus probably others elsewhere. There is no new logic, so the real test is that the project compiles. A small unit test should pin the timestamp format and a valid/invalid email pair.